The injector classes in app.ui, such as the one for DefaultPaymentMethodCardView, implement an interface called mrq, whose name is unclear. They should declare the standard Dagger MembersInjector contract instead, so readers and tooling can see what they are and wire them in the usual way.

DefaultPaymentMethodCardViewMembersInjector implements mrq<DefaultPaymentMethodCardView>, imported from app.ui.mrq. Its static setters, such as injectPaymentBuilder, assign straight to the view's field (mPaymentBuilder) and overwrite whatever was there. The class works, but the mrq name is unclear and hides the fact that this is an ordinary field-injection contract. The same pattern appears across many sibling injectors: ScanBarCodeActivityInjector, PlanUsageWidgetInjector, EnterPinInjector and others.

I'll switch the implemented interface to dagger.MembersInjector and replace the import. Keeping a local alias would leave the confusion in place. The setters stay exactly as they are. I need to check that mrq's single method lines up with MembersInjector's injectMembers, so the existing override still compiles. Every injector that uses mrq has to move together. Once they have, mrq is probably unused and can be deleted, but I should search for any remaining references first. The test should be that the project compiles and that the injector still writes mPaymentBuilder when it is invoked.